In both the synchronous and the other send paths of NICpssddInterface, the timeout warmstart and the main request can go out with the wrong component and command options. These options live on a shared object. A wait in each path releases the monitor, so another call can change them before the request is sent. The second path even sends the warmstart with whatever options the previous call left behind. Every warmstart and every request should always carry COMPONENT_PA and command option 0, however calls interleave.

In the synchronous path, option 0 is set to COMPONENT_PA and option 3 to 0 at the very top of the try block. After that come the waits, and then the optional warmstart and the real request. The other path is the reverse. It sets the options only after the optional warmstart, and its existing comment admits that the warmstart uses whatever options the previous call left. The root cause is the same in both. `opts` is shared state, and the waits give up the monitor. Any value written before a wait can be overwritten by another thread before `niCISendSyncRequest` runs.

One fix is to keep the options in a local object per call. But `opts` is passed to `niCISendSyncRequest`, and other code may depend on it being the shared instance. That would need a look first, so I'll stay with the existing object. The rule becomes: set both options right before each send, with no wait in between. In each warmstart branch I set them just before sending the warmstart CCW. In the synchronous path I drop the early assignment and set the options again after the wait block, so the main request gets fresh values. The second path already sets them after the warmstart. There I only correct its comment to give the real reason, which is that the wait releases the monitor.

Edge cases are the timeout branch that skips the warmstart and the case where the wait does not time out. In both, the post-wait assignment still covers the main request. I should check that nothing between that assignment and the send can wait again. A test should run two calls at once. One blocks in the wait while the other changes `opts`. The test then asserts that the warmstart and the request each go out with COMPONENT_PA and option 3 equal to 0.